The privacy policy bottom sheet is hand-built on an in-house sheet dialog. Each field is set one by one: dismissible, dismiss on outside touch, a sheet callback, a raw numeric start state, and the edge-to-edge flag. That flag is read from the theme twice in a row. The result is hard to follow and unlike the rest of the app, which now uses standard AndroidX and Material types and bindings named after their layouts. The dialog should become the stock Material bottom sheet, with clearly named click handlers. Users should see no change: the same look, 80% height, close and consent buttons, and the same ways to dismiss it.

Today `showPolicyDialog` picks a theme resource, falling back to `Theme_Design_Light_BottomSheetDialog`, and builds a `SheetDialog` from it. It then sets `dismissible` and `dismissOnOutsideTouch` to true, attaches a `SheetCallback`, and calls `behavior().setState(1)`. After that it assigns `edgeToEdge` twice from the same `enableEdgeToEdge` theme attribute. Next it inflates `R.layout.dialog_privacy` through `BindingUtils.inflate` into a generic `Binding`, checks it, and casts it to `PrivacyDialogBinding`. It requests window feature 1 (no title) before the content is set, sizes the sheet to 0.8 of `heightPixels`, and wires `btnClose` and `btnConsentForm` through `SafeClickListeners`. Both handlers are classes with unclear `$`-style names. Only then does it call `show()`.

Nearly all of that setup is what Material's `BottomSheetDialog` already does on construction. It is cancelable and cancels on outside touch by default. It reads the edge-to-edge attribute from its theme and owns its behavior callback. So I am replacing the manual object with `new BottomSheetDialog(activity, resourceId)` rather than keeping the wrapper and only dropping the duplicate line. Keeping the wrapper would leave a second sheet implementation for no gain. I am not keeping the hard-coded `setState(1)` either. The meaning of a raw state number is unclear here, and the stock dialog sets its own sensible start state.

Everything else stays as it is: the theme selection, the no-title request before `setContentView`, the 0.8 height sizing, and calling `show()` last. One point needs a look. `BottomSheetDialog` wraps the content view in its own container, so I have to confirm that the layout params I resize still belong to the view that controls the sheet's height. For the binding, the shared base type is now `LayoutBinding`, and the generated class follows the layout name as `DialogPrivacyBinding`. The fragment base class and the success dialog follow the same scheme. The two click handlers get descriptive names and keep the same `(dialog, listener)` constructor shape. They must now accept a `BottomSheetDialog`, so their definitions have to change with this code. The `SheetDialog` and `SheetCallback` imports go away, and I should check whether anything else still uses those types.

A test should show the dialog and check that it dismisses on a tap outside and on back. It should check that the close and consent buttons each reach the `PolicyListener` and close the dialog as before. It should also confirm that the sheet's height is 80% of the display height, and that the fallback theme is used when the theme-based choice does not pick another one.